Dimension lookups in the app go through a second, oddly named `ResourceUtils.getDimensionPixelSize2` instead of the plain `ResourceUtils.getDimensionPixelSize`. Range views, pickers, list paddings, drawables and `DeviceInfo` all use it. Two helpers that do nearly the same thing invite confusion and drift. I want every caller on the one standard `getDimensionPixelSize` so the duplicate can be retired. Sizes, paddings and label placement must look exactly as they do today.

In `CaptionRangeView`, the static `handleInset` is read through `getDimensionPixelSize2(R.dimen.q5)` when the class loads. The layout-change listener adds `getDimensionPixelSize2(R.dimen.ts)` to each label's width. It then compares the sum with `rangeBackground.getWidth()` to decide which side of its handle the label sits on. The same "2" helper appears in `TimeRangeView`, `TimePickerIndicator`, `TimePickerConstants`, `PreviewConfig`, `PublishConstants`, the comment, chat and message fragments, `PointDrawable`, `StickerViewContainer`, `ChannelListProvider`, `PublishRepository` and `DeviceInfo`. Nothing in these callers needs a separate variant. Each one only wants a pixel size for a dimen id.

I am switching each call site to `getDimensionPixelSize` rather than wrapping or aliasing the old name. That leaves one obvious entry point, and the "2" method can go once nothing uses it. Before relying on this, I still need to compare the two bodies in `ResourceUtils`. If one truncates, like an offset lookup, while the other rounds, a handle inset or padding could shift by a pixel. That shift would move the label-flip threshold in `CaptionRangeView` and `TimeRangeView`. Many of these values are static or interface constants, so the standard method must also work at class-load time with whatever context `ResourceUtils` holds. `DeviceInfo` passes a framework id for `status_bar_height`, so that lookup must still resolve. The bare call in `PublishRepository` discards its result, and I am switching it to `getDimensionPixelSize` as well.

A test should check that the two helpers return the same value for `q5`, `ts`, `q9`, `qg` and `cm`. It should also check that a start label slightly wider than the range still moves to the left of its handle.